There are six pay-result screens: landlord, PM and renter, each with a rent and a water-fee variant. They are copies of one another and differ only in the title. Keeping six copies in step is error-prone. They should share one implementation, with the titles and behaviour left unchanged.

Today LDPayResultRentActivity, and each of its five siblings, extends BaseParentActivity. Each one inflates ld_act_pay_result, calls setupTitle with either pay_rent or pay_water, wires btnFinish, and closes on btnFinish or img_bar_left in onClick. Only the title string differs. I'll make the landlord rent screen the base and pull the title out into a protected method, titleId(), which defaults to pay_rent. The rent variants then become empty subclasses, and the water variants override titleId() to return pay_water. I prefer an overridable method to passing the title through an intent extra because every screen is opened with no extras, and an extra would mean touching every caller.

Before making the change, I need to check that LDPayResultRentActivity isn't final or sealed off in some way, because subclasses in the renter and primary packages have to reach the protected titleId(). Each subclass probably also still needs its own manifest entry. A test should confirm that each screen shows its expected title and that both the finish button and the back button close it.